The code that picks which media controller to follow uses local variables named `i`, `i1`, `mediaControllerTemp1`, `mediaControllerTemp2` and `mediaControllerTemp3`. None of these names says what the variable holds. That makes the priority rules hard to read and easy to break when someone edits them. The rules are: prefer a playing controller, then a paused one, preferring a paused one that has an artist, then any other state, then the first controller. I want these locals to have names that describe their role. Selection behaviour must stay exactly the same, because users would notice if the tracked player changed.

The method registers a callback on each controller and picks one to track. There are three candidates. `mediaControllerTemp1` takes the first controller with non-null metadata whose playback state is `STATE_PLAYING`, and once it is set the loop stops considering others. `mediaControllerTemp2` holds a paused controller. `mediaControllerTemp3` holds a controller in any other non-null state, but only while no paused one has been picked. A later one of these overwrites an earlier one. After the loop, `mediaControllerTemp1` is reused as the final choice. It falls back to the paused pick, then the other-state pick, then `controllers.get(0)`. It is then handed to `updateMetaData`, `updatePlayState`, or assigned to `mCurrentMediaController`.

The two ints are the hardest part to follow. `i1` is set to 1 whenever a controller's metadata has a non-null artist, and it is never reset inside the loop. So it really means "some controller seen so far had an artist", not "this controller has one". `i` copies that flag when a paused controller is taken, and only if it is still 0. An existing paused pick can be replaced only when `i == 0 && i1 != 0`. That means no artist had been seen when the paused pick was taken, but one has been seen since. With the current names, a reader cannot tell any of this without tracing every assignment. That is the whole problem: the logic works, but it is opaque.

I'll give the locals names that match their roles. `i1` becomes `artistSeen`, because the flag is cumulative. `i` becomes `pausedArtistSeen`. `mediaControllerTemp2` becomes `pausedController` and `mediaControllerTemp3` becomes `otherStateController`. `mediaControllerTemp1` becomes `selectedController`. It plays two roles, the playing pick during the loop and the final choice afterwards, and "selected" fits both. A name like `playingController` would be wrong once the fallbacks assign to it.

The code suggests other cleanups, and I am holding back on them. I could turn the ints into booleans, pull the selection into its own method, or reset the artist flag per controller so it reads as "this controller has an artist". The last of these would change which paused controller wins. The cumulative flag lets a paused controller without an artist replace an earlier paused pick, as long as an artist was seen anywhere in between. I want no behaviour change here, so I keep the int types and every condition exactly as they are, and only touch names. The `pausedArtistSeen = artistSeen` copy keeps working unchanged because both stay ints. The existing comments describe the rules in words and already match the new names, so they need no edit.

Nothing outside the method should be affected, because these are locals. I still need to check that no other code in the method after the selection block refers to the old names. The log strings such as "init pause media" and "init none meta" stay as they are.

Tests should pin down the selection order so that the rename is provably neutral. A playing controller beats paused ones even when it comes later in the list. A later paused controller replaces an earlier paused pick only once an artist has been seen after that pick was taken. An other-state controller is chosen only when no paused one exists, and the last such controller wins. When nothing qualifies, the first controller is used. In the case where it has neither metadata nor state, that controller still ends up in `mCurrentMediaController`. Any existing tests around this method should pass without modification.